The page-count objective picker's bottom sheet no longer builds against the shared UI components. Its section header and list cells still use the old parameter names and the old click-handler style, and the rest of the app is moving to the components' current API. It needs to compile again with the same visible result: the "pages" header, the list of page counts, a checkmark on the current objective, and selecting a value on tap.

Today the fragment binds the `sectionTitle` view with `SectionMedium.Data(title, background)`. It builds each row as a `CellView.CellData` with `primaryText`, `primaryAccessoryImage` and `style = 4`, and attaches the tap through an `onClick { }` call. The shared components now expose resource-suffixed names: `titleResId` and `backgroundResId` on the section, and `title` plus `endIconResId` on the cell. On `CellData`, `onClick` is a settable lambda property, so it takes an assignment. Other call sites across the app are moving to the same names, so I am matching them rather than adding adapters or keeping old overloads.

The `style` argument has no counterpart here, so I am dropping it. I still need to check that the cell's default look matches what style 4 used to give, because a silent visual change is the risk. While I am in this file, I am rewriting the infix `(i + 1 until i + factor) contains currentPageCount` as `currentPageCount in (...)`. It is the same check and reads more naturally.

The generation of the numbers stays as it is. A current objective that falls strictly between two steps still replaces the next step; the comment gives 57 producing 55, 57, 60. The checkmark is still shown only when `pageCount == currentPageCount`, and a null objective gives icon 0. A test should pin down that sequence for 57, that only the matching row is checked, and that tapping a row passes its count to `onPageCountSelected`.